BindingRuntimeTest builds its binding by inflating the layout by hand and calling the generated ItemConfigTagBindingImpl constructor directly. That ties the test to the generated class's constructor. The test should get its binding through the normal DataBindingUtil inflation path, the same one app code uses.

At the moment, variableReachesTaggedViewOnRebind calls a private inflate helper to get a raw root View. It then passes that View to new ItemConfigTagBindingImpl(null, root) and checks that DataBindingUtil.getBinding(root) returns the same object. That works only because the test relies on the constructor signature of generated code, and it skips the mapper lookup that DataBindingUtil.inflate goes through. I want to call DataBindingUtil.inflate with the application's LayoutInflater, R.layout.item_config_tag, a null parent and attach false, and assign the result straight to ItemConfigTagBindingImpl. Then the identity check runs against binding.getRoot().

The private helper and the android.view.View import are no longer needed, so both go. The Looper and shadowOf imports probably stay, because the rebind still waits for the main looper. The assertions on tagText stay as they are: text is empty right after setVariable and arrives after the rebind. The test should still pin down that the binding is registered on its own root.